The app refers to its shared location tracker through several different ApplicationAccessor classes, each with its own accessor name and methods. Screens therefore see different listener lists, and granting the location permission does not reliably restart updates. I want one tracker, reachable the same way from every screen, so that fixes and permission changes behave consistently.

Right now this fragment imports common.ApplicationAccessor and calls get(context). It adds locationListener to that accessor's listeners list when the map is set up and removes it in onDestroyView. Other screens use different classes: appcontext, location and app.accessor, with getInstance, from or get, and fields like appContext in place of application. A listener registered here may therefore never be told of a fix that another screen's tracker delivers. The fix is a single app.access.ApplicationAccessor that holds one process-wide instance behind getInstance(context). It exposes application, listeners and refresh(), and refresh() replaces onLocationGranted and reset.

In this file I only switch the import and both calls to getInstance. The add and the remove must reach the same instance, and the singleton guarantees that. Every other caller has to move as well, and the old classes probably go away. A test should confirm that a listener added here shows up in the shared instance's listeners and is gone after onDestroyView. It should also check that refresh() does nothing while the tracker is stopped.